When a hunter stays latched on a player until its attach timeout runs out and lets go, the player still sees the "repelled" message, as if they had struggled free. The hunter also keeps sprinting after it drops off. The message should appear only after a real struggle escape, and a detached hunter should stop sprinting.

Right now the attached tick releases the hunter when either `getStruggleProgress()` reaches `HUNTER_STRUGGLES_REQUIRED` or `attachedTicks` reaches `HUNTER_MAX_ATTACHED_TICKS`. In both cases it calls `detachHunter(serverLevel, target, true)`. That third argument probably controls the repelled feedback, so a timeout counts as a repel. The fix is to pass whether the struggle threshold was actually met. The timeout-only path then lets go quietly. Splitting the two causes into separate branches would work too, but passing that one boolean is the smallest change.

Sprinting is never cleared when the state changes. I'll add the reset to `setAbilityState`, next to where `setAggressive` is already tied to the state. Sprinting turns off whenever the state is anything but `STATE_ACTIVE`, and that covers detach, cooldown and every other exit, not just this one path. A test should hold a hunter on a player kept at full health until the timeout passes. It should then check the hunter is detached and not sprinting, and that no repelled message was shown.